The directory pager adapter no longer compiles. The storage-roots helper now lives in the util package, and the icon lookup on FileIcons has been renamed. The pager needs to follow both moves, with no change to how taps on files behave.

In the pager adapter the click handler does one of two things. It looks up the icon info for the tapped item's extension. If the colorIndex is 1 and the click did not come from a nested page, it opens the item as a nested page through openDirectoryAt(theItem, 1). Otherwise it hands the item to FileUtils.openFile. The adapter imports StorageRoots from the files package and calls FileIcons.getIconInfo. Both of these have moved elsewhere in the project: StorageRoots now sits in util, and LocalFile already imports it from there. The icon lookup is now named iconFor.

So the fix is only to rebind these two references. I won't add a compatibility shim or keep the old names around as aliases, because the other adapters are moving to the new names in the same way. The colorIndex check and the openExternally guard stay exactly as they are. I still need to confirm that iconFor returns the same kind of object with a colorIndex field. A useful test would tap a file whose icon has colorIndex 1 and check that it opens as a nested page, then tap it from a nested page and check that it opens externally.